When the send-time filter's date range sheet is open and its screen is recreated, as on a rotation, the sheet does not reliably come back as the same sheet. It should reappear after recreation so the user can keep choosing a range instead of reopening the filter.

Tapping the filter container of `FilterType.SendTimeFilter` opens the range calendar bottom sheet, and the picked range goes back through the `(start, end)` callback passed to the filter. Recreation probably breaks this in one of two ways. The sheet may be shown in a form the fragment manager cannot restore. Or it may depend on a constructor argument or captured lambda that a restored instance does not get, so restoring it fails or leaves it unusable. I plan to make the sheet a proper fragment with a no-argument constructor, shown under a stable tag. Anything that cannot be put in a bundle, mainly the callback, should be re-linked after restore. Passing it through the constructor would not survive recreation.

The edge case is a restored sheet whose callback is not yet linked again. It must not crash, and it should deliver the range once the filter is bound again. The test pins down the main behaviour. It builds a `FragmentActivity` through Robolectric and binds the filter into a `FrameLayout`. It clicks `R.id.filter_container` and flushes pending transactions so the sheet is really added before `recreate()`. It then checks that the fragment manager finds a `RangeCalendarBottomSheet` under its `TAG`.